The page fields and methods in the card-rendering code have misleading names. The list of onevent handlers is called "extras", and the list of focusable page items is called "cards". These names hide what the code does and confuse anyone reading it. Rename them so each name says what the member actually holds.

ActionElement, while loading its attributes, lazily creates its page's extras list and appends itself to it. App walks that same list on page entry, calling fireEvent with onenterforward or onenterbackward. So "extras" really means the page's onevent handlers. Meanwhile CardPage keeps a list named "cards" that holds focusable items such as inputs, plus a getter called findMenu and an adder called addCard. None of these has anything to do with cards or menus. I'm renaming extras to eventHandlers, cards to items, findMenu to getItems and addCard to addItem, keeping the same type, laziness and add-once identity check.

This is purely a rename, so every reference has to move together. That means ActionElement, the loop in App, and the focus and value-setting code in TagElement, which also calls findValue, now setValue. SoftKeyButton's addCard also needs a look. Behaviour should stay identical. A test should show that handlers still receive enter events and that item focus and navigation are unchanged.